On the wallet split screen, a transfer with cents cannot go through. If I send 50.3 and split it as 20.1 in the AK wallet and 30.2 in the CR wallet, pressing Next only shows the toast, even though the two parts add up to the total. Whole numbers such as 20 and 30 work. The per-wallet caps that limit what can be typed also misbehave with decimals. A split that adds up to the transfer amount, in cents, should move on to the review screen, so users can send amounts that are not whole numbers.

The Next handler compares CR_WALLET_AMOUNT + AK_WALLET_AMOUNT directly against Double.parseDouble(transferDailyLimit) with ==. In binary floating point, a sum of two decimal entries need not equal the decimal total exactly, so the check can fail and only the toast appears. I want to compare whole cents instead: round the sum times 100, and round the limit times 100. Before that, I bring the limit to two places with String.format("%.2f") and pass it through formatNumber, the same helper the entries already go through. That helper probably normalises the separator, but it still needs a look in case the locale writes a decimal comma. A tolerance-based comparison would also work, but cents match how money is shown, and they remove the need to choose an epsilon.

The two text watchers that clamp each field have errors in their branch conditions. In the AK watcher, the test is akAmount > akAmountFromEt[0]. It should compare against crValue, the combined entry, which mirrors how the CR watcher uses akValue. In the CR watcher, wTotalAmount is compared with crAmount, where it should be compared with akValue, the sum of both entries. Because of these conditions, the cap can come from the wrong branch. On top of that, the subtractions that compute maxAk[0] and maxCr[0] can leave float noise such as 30.199999999999996. In that case the clamp either rejects a valid entry or rewrites the text with a long tail of digits. I round both caps to two decimals after they are computed. The existing comment says the setText pass is stable because the typed value equals the cap, and that still holds as long as the cap is a clean two-decimal value.

The end-to-end wallet test should use a decimal transfer: 50.3 split as 20.1 and 30.2. It should reach the review and success screens and check that both balances reflect cents. The sender's balance should read 99.90 and the receiver's should read 200.30, which confirms the decimal split is carried all the way through.